The app cannot get two things from the SDK's dependency injection: a way to watch, as it changes, whether the signed-in user is a demo user, and the use case for registering with an e-mail address. Screens and the e-mail sign-up option need both.

Today `AuthModule` registers factories for `LoadTFAConfig`, `SaveActiveChannel` and `GetUserChannelsFlow`, and nothing else that the UI needs for demo state or e-mail sign-up. `Brasarel.isUserDemo()` only answers once. A screen that should react when the session switches to or from the demo user needs something it can observe. `IsUserDemoLiveData` wraps `SessionStore.userState` and maps it to `LiveData<Boolean>`. It maps a null state or a null user to false. It needs the store, so its factory takes `get()`. `RegisterWithEmail` has a no-argument constructor.

I use `factory` rather than `single`, matching the neighbouring use cases. These are light wrappers, and each caller should get its own `LiveData`. Both imports go into the module file.

The test in `SessionTest` should sign in as demo and resolve the use case from Koin. It should then observe the result forever, idle the main looper with Robolectric, and assert that the value is true. That proves both the Koin binding and the mapping.